On the category detail screen and on the store search result screen, tapping the district tab for a city whose district lookup comes back with no entries breaks the screen. Today both screens assume at least one district and crash on an empty answer. The wanted behaviour: an empty or missing district list opens no district panel, shows no error toast, and leaves the screen as it was. This matters because some cities really do have no districts configured, and users in those cities should not lose the screen.

Both TCateDetailActivity and TSearchStoreResultActivity implement getDistrictView by calling get(0) on the list they receive. They rename that first entry to the default district label and then toggle area_filter through showAreaFilterView. Their own comments say they expect a non-empty list, and get(0) on an empty list throws. So a city whose district response has an empty result array crashes the view callback. A null list would fail the same way.

The fix I want sits in the view, not in the presenter or model. Each getDistrictView returns early when the list is null or empty, before the rename, before assigning mDistrictBeans, and before showAreaFilterView. That means the previous mDistrictBeans is kept and the panel is never opened. I am choosing silence over a toast: the district tab is a filter, and "no districts" is valid data, not a failure. I also update the comments in both activities so they no longer say the list must be non-empty. Filtering in TCateDetailPresenter would be an option, but the views are where the assumption lives, and a guard there covers every caller.

For tests, I add a package-visible helper in TCateDetailActivityTest. It builds a TCateDetailPresenter whose TCateDetailModel override of getDistrictModel returns a TBaseArrayBean parsed with Gson from a status-200 body with an empty result. Attaching any CateDetailView lets the same helper drive both activities. Each test first waits for the screen to settle: four chips in the flexbox on the category screen, six default fragments on the search screen. It then calls getDistrictPresenter and asserts that app_fragment_discover_area_filter stays GONE and that ShadowToast has no latest toast text. The search test file needs the ShadowToast and assertNull imports for this.